The custom command file loader is hard to read because fully qualified type names are spelled out all over it. org.bukkit.configuration.ConfigurationSection, java.util.Locale, java.util.Map and java.util.List appear inline in signatures and local declarations, and ScriptCompiler.Result is written with its full package path even though ScriptCompiler is already imported. This noise makes method signatures wrap and makes the real logic harder to scan and review. I want the file to use ordinary imports and short names throughout, with no change at all to how commands are read, validated or reported.

The loader walks the top-level keys of a config file, skips the reserved ones, and reads each section into a CustomCommand. It handles names, aliases, permissions, arguments, timing, cost, the legacy runcmd body and subcommands. Almost every helper takes an org.bukkit.configuration.ConfigurationSection, and that name is written out in full each time. The same goes for java.util.Locale in the toLowerCase and toUpperCase calls, java.util.Map in the argument pattern match and the text helper, and java.util.List or java.util.ArrayList in readArguments, readCost and legacyBody. List and ArrayList are already imported at the top of the file, so those inline qualifications are plain inconsistency. In compile, the result type is written as net.lorletix.command.script.ScriptCompiler.Result even though ScriptCompiler is imported and used earlier in the file as ScriptCompiler.Problem.

Nothing here is broken at runtime. The need is readability. The qualified names push signatures like readPermission and millis onto extra lines, and they hide which types the class actually depends on. Putting the imports at the top makes those dependencies visible in one place.

The fix is purely mechanical. I add imports for java.util.Locale, java.util.Map and org.bukkit.configuration.ConfigurationSection. I put the Bukkit import in its own group after the project imports, separated by a blank line, so the import groups stay distinct. Then I replace every inline qualification with the simple name. That includes the java.util.List and ArrayList uses that were already importable, and List.copyOf in readCost.

I also thought about a wildcard import of java.util.*, but the file already imports List and ArrayList one by one, so explicit imports match its style. I need to check for name clashes before shortening anything. If some other type in the package, or another import, were called Map, List or ConfigurationSection, the short name would resolve to the wrong thing or fail to compile. The existing imports are CommandCore, ConfigFile, Msg-related text classes, TimeUtil, RequirementList, Script and ScriptCompiler, and none of them collide. The Map<?, ?> map binding in readArguments' instanceof pattern works the same with the short name.

Some signatures could now fit on one line, such as legacyBody's parameter, which stays on its own continuation line. I am leaving that wrapping mostly alone so the change stays a rename-only one. No callers outside the file are affected. The static readPermission signature keeps the same parameter types, only spelled differently, so any tests or other classes calling it still compile.

Because behaviour must not change, the existing loader tests are what should pin this down. A file with reserved keys, a non-section top-level key, a "/Shop buy" name that lowercases to "shop", aliases with leading slashes, map and non-map argument entries, numeric and section costs with items, and a legacy runcmd body with a lowercase type should all produce the same commands and problems as before. If such a test is missing, adding one around readPermission and legacyBody would be worthwhile, but the main check is that the project compiles and the existing suite passes unchanged.